Users have no way to hide or show a chart's toolbar from the chart's own actions. We want a toolbar action on the chart that switches the toolbar on and off each time it is used, so users can free up chart space and get the toolbar back.

Today ChartActions builds actions for the chart, such as the one keyed by a type's getKey() and the indicator GUI action, but none controls the toolbar. ChartActionTypes probably already offers, or needs, a TOOLBAR key for it. I want a single lazily created MethodAction that calls a public toggleToolbar method by name. Keeping it lazy and synchronized matches how an action shared between a menu and a toolbar button should be built: once, and then reused. The new ToolbarActionPanel in com.ib.chart.gui will probably render it as a flat button.

The toggle keeps its own toolbarShown flag, starting at true, and passes the new value to chart.setToolbarVisible. The flag never reads the chart's real state. That is an edge case: if other code hides the toolbar, the first toggle gets out of step. I still need to check that chart.setToolbarVisible exists, and that MethodAction can find toggleToolbar reflectively, which is why the method must be public. A test should check that repeated calls alternate false, true, and so on, and that getToolbarAction returns the same instance each time.